The capacity upgrade choices in the upgrade dialog still launch the upgrade task in the old way. The task class now runs through a different launch mechanism, so both upgrade options need to start it the new way. Otherwise the two-step and one-step upgrades will probably break or stop running.

In UpgradeChoiceDialog, each of the two upgrade options has a click listener. It first calls close(), because the dialog has to go away before the work begins. Then it builds an UpgradeCapacityTask with option 2 or 1, the hero and the stone, and calls execute() on it. That is the AsyncTask-style entry point. UpgradeCapacityTask is changing elsewhere so that it is launched with start() instead, probably because it now extends a thread or a custom task base. The dialog's calls have to follow, or they will either fail to compile or call something that no longer fits.

I will only swap execute() for start() in both listeners. I will keep the close-first order and the constructor arguments as they are. The stray double semicolons are harmless, so I leave them. A test should check that choosing each option closes the dialog and runs exactly one upgrade with the right option number. Any other callers of UpgradeCapacityTask still need a look.